Callers in other modules, such as crash reporting and the auth helpers, need a short way to fetch the default app or an app by name. They also need a way to ask whether an app has been deleted without deleting it. Today the only option is `getInstance(name)`, and each caller has to hard-code "[DEFAULT]".

Right now `AppInstance` keeps a private `deleted` flag. The only place that checks it is `delete()`, which fails with "FirebaseApp was deleted" if the app is already deleted and otherwise sets the flag. Lookups go through `getInstance(name)`, which reads `INSTANCES` under a lock. If no entry exists it throws IllegalStateException with "FirebaseApp with name $name doesn't exist." New callers like `CrashReporter.getInstance()` want the default app, and `CallbackHelper.currentUser` wants the app named in a request. Making each of them write "[DEFAULT]" and call `getInstance` directly would spread the magic string around.

I'll add `defaultInstance()` and `byName(name)` as plain delegates to `getInstance`, so they keep its locking and its missing-name error. I'll also add a public `checkNotDeleted()` that uses the same check and message as `delete()`, but without changing any state. A test should confirm that `defaultInstance()` returns the app registered under "[DEFAULT]". It should confirm that `byName` throws for an unknown name. It should also confirm that `checkNotDeleted()` passes before `delete()` and throws afterwards.